The derived-attribute accessors in the A3M equivalence criterion classes, such as CMismatch_of_edges and its relatives, throw SdaiException with bare numbers: 500 from the test methods, 280 from create, set and unset. Anyone reading these methods or catching the exception must know what those numbers mean, and the meaning is not stated anywhere nearby. The numeric codes should be replaced by the named SdaiException error constants. Callers must see exactly the same behaviour as today. The only difference should be that the code states plainly which error each method reports.

Right now, in CMismatch_of_edges, every derived attribute follows the same pattern. Its test method throws SdaiException(500). Its create method for aggregates, or its set method for the enumeration Measured_data_type, throws SdaiException(280), and so does its unset method. The getters compute values and the static attribute accessors return metadata. Neither throws these codes, and I am leaving both alone. The attributes are Comparing_element_types, Compared_element_types, Measured_data_type, Detected_difference_types and Accuracy_types.

The problem is readability and consistency, not behaviour. A literal 500 or 280 tells a reader nothing. In one sibling class, CDetailed_report_request_with_number_of_data, someone left a comment that the test "fails with error 500" because a derived attribute has no set or unset state. That comment is a sign that the bare number needed explaining. SdaiException defines symbolic constants for these codes. I take FN_NAVL to be the 500 case, "function not available", and AT_NVLD to be the 280 case, "attribute not valid". Before relying on that, I should confirm in SdaiException that FN_NAVL is 500 and AT_NVLD is 280. If either value differs, the change would quietly alter the error code that callers see, and that defeats the purpose.

I could also add a shared helper in CA3m_equivalence_criterion_of_shape_data_structure, or some other base class, that throws these errors. These classes redeclare the methods per attribute, though, and the base class has its own copies of the same throwing methods. A helper would change the structure across many generated-looking classes for little gain. Another option is to make test return false instead of throwing, but that changes the API contract. The smallest faithful fix is to substitute the constant for the literal at each throw site, so that is what I am doing.

This is not a change to one file. The same literals appear in the base CA3m_equivalence_criterion_of_shape_data_structure, in CA3m_equivalence_criterion_of_representative_shape_property_value, in CDetailed_report_request_with_number_of_data, and in several other equivalence criterion classes with the same Accuracy_types, Measured_data_type and Comparing/Compared_element_types methods. I will sweep all of them together so the codebase does not end up half converted. The comment in CDetailed_report_request_with_number_of_data still says "error 500". That stays accurate as long as FN_NAVL equals 500, but I should probably reword it to name the constant. I also need a search for any remaining throw new SdaiException(500) or (280) in related modules. There is no edge-case logic here, because every method unconditionally throws. The only risk is a wrong mapping, such as putting AT_NVLD where FN_NAVL belongs. The rule I follow is that test methods use FN_NAVL and mutators use AT_NVLD.

Nothing else needs to change. The signatures, the throws clauses and the getters stay exactly as they are. No imports are needed, because SdaiException is already referenced in these files.

A test should pin down the observable codes. On a CMismatch_of_edges instance, calling testComparing_element_types, testCompared_element_types, testMeasured_data_type, testDetected_difference_types and testAccuracy_types should each throw an SdaiException whose error id is 500, the same as FN_NAVL. The create and unset methods for each aggregate attribute, plus setMeasured_data_type and unsetMeasured_data_type, should throw with 280, the same as AT_NVLD. Checking against both the constant and the literal guards against a constant mismatch. A similar check on the base class and one other sibling would catch any site the sweep missed.